The tours list screen calls the shared empty, loading and error composables by their lowercase names (formEmptyBox, formLoadingIndicator, formErrorBox). That goes against the Compose rule that composables are named in PascalCase, and it makes these calls look like ordinary functions. At these call sites they should read as PascalCase composables. The shared helpers must not be renamed, and the screen should behave exactly as it does now.

Right now the screen imports formEmptyBox, formErrorBox and formLoadingIndicator from app.ui.compose. Each branch of the loading-state `when` wraps one of them in a full-width, weighted, centred Box. The loaded-but-empty branch shows formEmptyBox with the no_tours_found string. The loading branch shows formLoadingIndicator. The fallback branch shows formErrorBox with the error's message, falling back to sync_error_unknown, plus onRetryClick. The only problem is the names. The functions themselves are fine.

Renaming the helpers in app.ui.compose would touch every screen that uses them, so I'm aliasing the imports in this file instead. The shared API stays as it is, and only this screen's call sites change. The other screens are probably getting their own local aliases, and they don't need to match these. FadingToolbar and LabelWithIcon already use PascalCase. customShadow is a Modifier extension, so lowercase is correct and I'm leaving it alone. I need to make sure the new names don't clash with anything else declared or imported in this file. The arguments and branch order stay identical, so behaviour shouldn't change. A UI test should confirm that the empty state still shows the no_tours_found text, that the loading indicator appears while loading, and that the error box's retry still calls onRetryClick.